When the stored ad config is blank because the prefs for ad units hold empty strings, the repository should fall back to the built-in ad config, as it already does for server lists. That way ads still load with known unit IDs, and the ad-limit flag reads false, not broken values.

The test `emptyStoredServerListFallsBackToBuiltIn` already shows that blank "wpa_service" and "wpa_fast_city" prefs lead `ips("getServices")` and `ips("getServicesInFastCities")` to the built-in addresses. The ad prefs "wpa_adc" and "wpa_vpn_adc" probably don't get the same handling. An empty string is likely read as a present value rather than a missing one, so `firstAds()` and the `isAdLimitReached` lookup may return nothing useful. I'll treat an empty stored ad string the same as an absent one and use the built-in ad config in its place. This matches the server-list path instead of adding a separate check at each caller.

I'll widen the existing test and rename it to `emptyStoredConfigFallsBackToBuiltIn`. It will blank all four prefs, restart the repository, and assert three things. The server IPs stay as they are. `firstAds()` returns "YOUR_SPLASH_AD_UNIT_ID", "YOUR_HOME_NATIVE_AD_UNIT_ID" and "15/50". `repository["isAdLimitReached"]` is false. I still need to check how the ad config parser handles a blank VPN ad string.